The app's tests carry labels such as H1–H4, H6, J1–J8 and K1–K3 in their class docs and inline comments, for example "H2: the order's button asks the backend…". These codes point at a numbering that a reader of the tests cannot look up. They add noise and will drift as the tests change. The comments should describe the behaviour in plain words (my orders, pay, cancel, buy again, the wallet, the Mine tab, addresses, reviews), with each description's meaning kept as it is.

In MyOrdersTest the class doc opens with "H1 my orders (/ui/myOrderActivity)" and names "H2 pay, H3 cancel and H4 buy again". The test bodies repeat these as "H2:", "H3:" and "H4 on the 全部 tab:". ReviewTest, WalletTest, ProfileTest and AddressTest do the same with H6, K1–K3, J1–J7 and J8. The codes are ordering labels for an inventory of features. Nothing in the code defines them, so someone reading a failing test gets nothing from "H3" that the sentence after it does not already say.

I intend to remove the codes and keep the wording around them, so that each comment still says what the step checks. Where the code was standing in for the noun, I need to add words back. "H4 on the 全部 tab" becomes "Buy again on the 全部 tab", because without the code the sentence loses its subject. The class doc changes to "with pay, cancel and buy again from its lists". I considered turning the codes into a short legend or a test-name prefix. That would keep the dependency on an outside numbering, and the test method names already describe the behaviour, so plain prose is the better choice.

Only comments change. Assertions, waits and method names stay exactly as they are, and the tests should run and pass as before. I should still search the rest of the tests for other leftover codes in this style, since more files than these are affected, and keep the phrasing consistent across them, for example "the Mine tab" and "the Mine screen" as each file already uses. No new test is needed.